Text bindings across our data-binding classes go through an unclear helper, N1.g_2.c, to put strings into TextViews. That makes the binding code hard to read and trace. Each text binding should instead use the standard data-binding text adapter, with no change in behaviour.

The executeBindings method in HotelStaysItemSearchSummaryBinding writes the search summary into searchSummaryText by calling N1.g_2.c. It does this whenever the dirty flags overlap the mask. The name says nothing about what the call does, though the argument order (view, then CharSequence) and the file's own comment about binding summary text suggest it sets the text. The platform's TextViewBindingAdapter.setText takes the same arguments. It is the adapter the data-binding library uses for android:text, so it fits better than a hand-written setText call. As far as I understand, it also skips redundant updates when the text is unchanged.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and switch the call. The dirty-flag checks stay exactly as they are. The same replacement has to happen in every other binding class that calls N1.g_2.c, including the ones with several text views. A null summary should still bind as null text. A test should bind an item, then bind it again with a changed summary, and check that the TextView's text follows each time.